The Dagger factory for DevicesRepositoryImpl is typed against a project-local DependencyProvider type instead of Dagger's own Factory and javax.inject Provider. It does not match what the rest of the Dagger-generated code expects, and it may not fit how the component wires bindings together. It should follow the standard Dagger factory shape, so that it interoperates cleanly with the other factories in the graph.

Today DevicesRepositoryImpl_Factory implements the raw DependencyProvider from ru.rt.smarthome, with no type argument. Its constructor, field and static create method also take a DependencyProvider of SmartHomeRepository. The get method calls get on that provider and passes the result to newInstance. The only problem is the types. The raw supertype gives away the DevicesRepositoryImpl return type, and nothing shows that DependencyProvider is compatible with dagger.internal.Factory or javax.inject.Provider. A component that hands this factory a Provider, or stores it as a Factory, probably won't line up.

The sibling factories are moving to the same convention: StoriesRepositoryImpl_Factory, StoriesResourceProviderImpl_Factory and StoriesPromoResourceProviderImpl_Factory are switching from ay7 to Factory and Provider. So I'll make this one implement Factory<DevicesRepositoryImpl>, hold a Provider<SmartHomeRepository>, and accept that Provider in both the constructor and create. The body of get and newInstance stays as it is. Once nothing references DependencyProvider, I'll drop the import. I'll add the Factory and javax.inject.Provider imports. Any caller that still builds this factory with a DependencyProvider needs a look. A compile of the component is the real test. It should confirm the factory is accepted where a Provider<DevicesRepositoryImpl> is expected and that get returns an instance backed by the supplied repository.